The axis-locked vertical drag code still points at the old pointer-event types. It imports NativeDragAxis, NativeDragPointerChange and NativeDragPointerEvent from garravan.ui.input.phase, but the shared drag input types are moving into the app.garravan.reverb package. It also reads consumption through an unclear FlacEncoderFinalizer type and a `closed` field. The drag needs to build against the relocated types and read consumption through the real pointer-consumption type and its consumed flag. That way the gestures that depend on it, including slider taps, modal drags and the onboarding pager, keep working the same.

NativeVerticalDrag runs a small state machine. In the initial state it drops to WAIT_UP when the tracked change's consumption is already closed. While waiting for slop it ends silently if the pointer is missing or consumed, and it hands tracking to another pressed pointer when the tracked one lifts. In DRAG, a release goes to another pointer if one is still pressed. Otherwise it fires onCancel if the lifting change was consumed and onEnd if not. A move that is consumed and has a nonzero delta on this axis cancels. Every one of these checks reads `change.consumption.closed`, and one stores the consumption in a local typed FlacEncoderFinalizer, which is a name whose role here is unclear.

The pointer types are being consolidated under app.garravan.reverb, and the consumption object there is NativePointerConsumption with a `consumed` field. So this file has to switch its three imports to app.garravan.reverb, type the local as NativePointerConsumption, and read `consumed` everywhere `closed` was read. I'm fully qualifying the local's type instead of adding another import. That keeps the import block limited to the three swapped lines. I'm not adding a helper or an adapter that keeps `closed` working. A shim would leave two names for the same flag, and the callers are changing in the same sweep anyway.

The semantics have to stay exactly the same. Zero-axis moves still return before the consumption check, so they neither cancel nor report. The pre-slop loss of the pointer still ends without calling onCancel, because onStart never ran. Other call sites need the same edits: SliderTapNode's tap checks, NativeModalDragNode's imports, the range timeline gesture, and the phase node. The phase node now refers to the state enum as `NativeAxisDrag$State` and wraps positions in Offset. NativeDragPointerEvent's `changes` list becomes generic, so the for-each loops over NativeDragPointerChange type-check cleanly. NativeModalDragNode no longer passes the trailing 32 to the drag constructor. I still need to check that this constructor matches that call.

Tests should cover four cases. A consumed release ends with onCancel, and an unconsumed release ends with onEnd. A consumed move before slop moves to WAIT_UP without firing any callback. A consumed move during DRAG cancels, but a purely horizontal consumed move is ignored. Tracking passes to the next pressed pointer when the tracked one lifts.